The home screen has nowhere to show a member's loyalty prizes that are still waiting to be collected. Members should see each pending prize by its title, with a button to collect it. Collecting a prize should pass that prize's id back to the caller.

ComposableDispatcher, which also draws the till's kitchen strip, already has a default branch that calls HomeScreen.LoyaltyStatusCard with the item list and a PrizeSelectionHandler callback. This file, though, ends with alertBanner and has no such card composable. I am adding one that takes a list of LoyaltyPrize and an onCollectPrize callback of type (String) -> Unit. It draws a full-width Card with padding, and inside it a Column with one Row per prize. Each Row holds the title, weighted to take the free space, and a TextButton labelled with the existing prearrival_settle_prize_use string. The button calls onCollectPrize with prize.prizeId.

I pass only the id, not the whole prize. The kitchen strip hands over the whole KitchenOrder, but here the caller only needs the id to act on the prize. An empty list should still draw an empty card, which seems acceptable. In the dispatcher, the callback is currently cast directly to PrizeSelectionHandler, and that cast needs to go through Object first. I should also check that PrizeSelectionHandler really fits (String) -> Unit. A test should check that there is one row per prize and that tapping a row's button passes that prize's id.